LiveSession builds its job and dispatcher through unclearly named helpers, so nobody can tell what the event-source loop runs on or how it is cancelled. The event buffer should also start from the configuration's initial state. Readers and callers need a plainly stated, standard job and dispatcher.

Today `scope` is whatever `sa.k_2.a()` returns. The loop is launched in a CoroutineScope made from that plus `sa.V_2.a` and a CoroutineName. I can't tell from these names what kind of job or dispatcher they give. The session's whole lifetime hangs on that job, since cancelling `scope` is presumably how the loop stops. So I am replacing it with an explicit `SupervisorJob()` and `Dispatchers.Default`. A supervisor job means a failing child does not cancel its siblings or the session's job. Default suits a long-running network and buffer loop better than Main. I keep the field name `scope` and its Job-typed role so other code that cancels it or adds to it probably keeps working, though those call sites still need a look.

The event buffer should take `configuration.initialState` rather than `bufferConfig`. That probably means EventBuffer's constructor now wants the starting state, so I need to check the configuration class and the other EventBuffer call sites. The init-order comment still holds: `eventBuffer`, `eventSourceClient` and `scope` must be set before the launch. A test should pin down three things. Constructing a session starts the loop. Cancelling `scope` stops it. The buffer begins from the configured initial state.